When scrolling through wallpapers and videos, the like button sometimes shows as liked on items the user never liked. Pages are recycled, so an item that is not liked can keep the heart icon from a liked item that used that page before. The like icon should always match the liked state of the item actually shown, for both image wallpapers and videos.

In WallpaperAdapter2, both the image holder bind and the video holder bind load R.drawable.ic_like_wallpaper into ivLike only when `liked` is true. Nothing ever resets the view when `liked` is false. Because holders are reused, a page that last showed a liked item keeps the filled icon when it is rebound to an unliked one, while the click handlers (LikeAction, LikeClickAction2) act on the new item's real state. So the icon and the behaviour drift apart. The fix is to set the drawable on every bind: ic_like_wallpaper when liked, ic_unlike_wallpaper otherwise.

I prefer this over adding an else branch elsewhere or resetting in a recycle callback, because it keeps the icon choice in the one place that already knows `liked`. I'm probably safe assuming ic_unlike_wallpaper is the default drawable from the layout, but I should check that it exists and is the intended unliked look. In the video path, videoViewHolder.liked is still stored before loading, and LikeClickAction2 overwrites it later, so nothing else has to change. A test should bind a liked item, then rebind the same holder with an unliked item, and assert that ivLike shows the unliked drawable. It should do this for both the image and the video holder types.